The ticket download worker registers itself as a login event listener for its whole run. It only unregisters when the run finishes normally. If the run throws, or the worker is stopped or cancelled, the listener stays attached to TickeosLibrary, and a later logout still reaches a worker that has finished. A separate problem is that a cancelled run is handled as an ordinary failure for every ticket still in the queue: each one gets logged and reported as an error. A stopped worker should end quietly and always leave no listener behind.

At the start of doWork the worker adds itself with TickeosLibrary.addLoginEventListener, so a logout during the run reaches onUserLoggedOut. It then loads all ticket metas and deletes the expired templates. If the active backend has a ticket security provider, it also deletes the Aztec content for those same expired templates. Next it builds the list of ticket identifiers, either from the explicit KEY_LIST_TICKET_IDS or by picking tickets that lack a template, and downloads them. Only after all of that does it call removeLoginEventListener. Any exception from getAll, deleteTemplates, deleteAztecContent or the downloads skips the removal, and so does a CancellationException thrown when WorkManager stops the worker. The library then keeps a reference to a dead worker and keeps calling it on login events.

The fix is to wrap everything between add and remove in try/finally and move the removal into finally. The try sits inside the same block that already registers the listener, so Result.success() is still returned after it as before. I thought about removing the listener in each catch site or in an onStopped override instead. A finally block covers normal return, ordinary exceptions and cancellation in one place, so I prefer it. I also keep the registration outside the try. If addLoginEventListener itself fails there is nothing to remove, although removing an unregistered listener would probably do no harm anyway.

The second part is the per-ticket download. Its catch takes Throwable, logs a stack trace naming the ticket id, and builds an error status from BaseHttpResponse(t). In a coroutine, cancellation arrives as a CancellationException. Catching it there does two wrong things: the cancelled ticket is recorded as a failure with a made-up status code, and the loop may carry on to the next tickets instead of stopping. I rethrow CancellationException at the top of that catch so it propagates through the supervisorScope and the finally runs. I use kotlinx.coroutines.CancellationException, which on the JVM is probably an alias of the java.util.concurrent one, so the type check should catch both. Real errors, including timeouts, still go down the existing error path. I should check that no timeout used here throws a CancellationException subtype, because rethrowing one would now end the run instead of failing one ticket.

Other code may depend on the old swallowing. If the outer doWork catches Throwable and turns it into Result.failure or Result.retry, a rethrown cancellation could land there. WorkManager ignores the result of a stopped worker, so that is probably harmless, but I still need to read that outer handler.

Tests should check that after a run that fails, for example because the ticket meta repository throws, a later logout no longer calls onUserLoggedOut on that worker. They should check the same for a worker cancelled in the middle of a download. They should also check that cancelling during downloads produces no failure log or error status for the tickets still pending. Finally, the existing purchased-tickets tests for logout and download logs should still pass with their updated expectations.